The start test checks that a fresh install shows the guide, that its last page leads home, and that the next start skips the guide. It never checks the page indicator dots under the guide's pager. A regression where the dots stop following the current page would go unnoticed. The test should also confirm that the highlighted dot moves with each of the three guide pages.

Today firstStartShowsTheGuideThenGoesHome finds the ViewPager by R.id.viewpager and jumps straight to page 2. It then clicks whichever child page has a click listener and checks that it lands on home. The dots container, R.id.ll, is never looked at. From the test's own convention, the current page's dot is the disabled child, so a dot's enabled state is the cheap signal to read. I don't need to inspect backgrounds the way the home banner test does with drawable resource ids.

I'll add a small static helper that walks the ViewGroup's children and renders each one as "o" (enabled) or "*" (disabled). Comparing whole strings then checks both the position and that exactly one dot is marked. The assertions go at three points: "*oo" before any paging, "o*o" after setCurrentItem(1) plus idle(), and "oo*" after the existing move to page 2. The intermediate step to page 1 is new. Without it, a listener that only reacted to the last page could still pass. The click-through-to-home part stays as it is. The javadoc also needs updating to mention the dots.